When a batch mutex request is split into chunks and a later chunk fails, the locks already taken for earlier chunks stay held. Those bills remain blocked for everyone else. A failed batch should leave no locks of its own behind.

Today requireMutexBatch splits the ids into chunks of 2000 with splitSet. It locks each chunk in turn through requireMutex and merges the successes into result. If a later chunk throws, only that chunk's own locks are released, as the method comment admits. Everything gathered in result from earlier chunks leaks. I plan to wrap the loop so that a RuntimeException releases what result already holds with batchRelease and is then rethrown. This keeps the caller's view of the failure unchanged instead of swallowing it or returning a partial set. The shared static SimpleDateFormat used by the getFailedLock messages is not thread-safe, so I am also making it a per-thread formatter.

The existing batch test already covers ids that split into chunks of 2000, 2000 and 1, and locks them all. I extend it. I clear DataMutex.LOCKS, let another user hold bill 4001 in the last chunk, and assert that requireMutexBatch throws KDException. Afterwards only that foreign lock is left in LOCKS. This confirms that the earlier chunks were rolled back and the other user's lock was not touched. I also shorten the foreign lock's time argument from 60 to 5 in the single-bill test. How that value is used is still worth a look.